AddTrendActivity has a field named tempfilePotopath, which misspells "photo". The trend code has other misspelled or oddly cased names as well. The path field should be spelled correctly so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

Right now AddTrendActivity keeps the camera output path in tempfilePotopath. It builds that path from CorePreferences.getAppTmpSDPath() plus "/photo.jpg" and wraps it in tempfilePhoto. The crop path beside it is already named tempfileCroppath, so the typo stands out. A plain rename to tempfilePhotopath is enough. I don't want to touch the path value or the fixed-file-name behaviour the comment describes. Changing either would alter which file gets overwritten, and that is not the goal here.

The field is private, so every use should be inside this class. I still need to check the rest of the file for any other reference, such as when the camera intent is built or the result is handled, so that everything compiles. The same pass fixes related names in the trend adapters and the detail and home screens, including containsTrend, jumpToOriginatorDetail, popHandler and paddingBottom. No test is needed beyond checking that it compiles and that photo capture still writes to the same file.